When an incoming websocket message has no "contentType", parsing it into a WebSocketMessage crashes with a NullPointerException that nothing catches. It should instead fall back to the entity passed in, just as a missing key already does, so one incomplete message cannot crash message handling.

Right now the parser reads "contentType" as a nullable string and sets ct to ContentType.get(contentType) only when the string is present, otherwise null. It then passes ct!! to the constructor. If the key is absent, the !! throws a NullPointerException, and the surrounding catch does not handle that exception type. Falling back to the passed-in entity is the behaviour we already have for a missing key, so the fix is to return entity at the point where contentType turns out to be null. That keeps ct non-null and removes the need for !! at the call site. This is better than catching NullPointerException, which would also swallow unrelated bugs.

I still need to check what ContentType.get does with a value it does not recognise. The entity parser treats that result as possibly null, so an unrecognised value may still need handling here. That parser gets the same fallback, returning defaultValue, and its Long reader now turns numeric values like 12.0 into 12. Tests should check that a message without "contentType" returns the passed-in entity, and that a valid one still builds normally.